The super-erase dialog still depends on the old AppUtils object for refreshing user state, and finds its submit button through an unclear helper in an unrelated package. It should use the project's shared utilities and a standard view lookup, without changing how the dialog behaves.

Today SuperEraseDialog starts a coroutine in lifecycleScope that calls AppUtils.refreshUserState(). Because that scope is tied to the fragment, the refresh is cancelled if the dialog is destroyed first. The utilities are moving from the AppUtils object to top-level functions in app.util, as other files like RemoveBackgroundJob already do with getBooleanPref. The new top-level refreshUserState writes SUPER_ERASE_TOOLTIP_SHOWN_KEY as true in the editor data store, so I only switch the import and the call. The launch site stays as it is.

The button lookup goes through com.facebook.appevents.j_2.m, whose purpose is unclear and whose package has nothing to do with views. The AndroidX equivalent is ViewBindings.findChildViewById(view, R.id.btn_submit). It returns null when the id is absent, so the existing null branch still fails at once and names the missing id through getResourceName. The trailing cast to MaterialButton? becomes redundant but does no harm. A test should check two things: a layout without btn_submit produces that named failure, and showing the dialog sets the tooltip flag.